The logout flow in PersonCenterActivity shows its toast through an unclear helper class and method, `n_2.A`. That name is hard to read and does not match the rest of the codebase, which is moving to the toast library's real public API. The logout message should still show, through a call whose name says what it does.

Today, after a successful logout, PersonCenterActivity clears the token in UserSession and shows the logout string through `n_2.A(...)`, imported from `com.hjq.toast`. It then posts GoToMainEvent and calls finish. The helper name tells a reader nothing. The same pattern shows up in other screens, including CommonBottomMenuFragment, DiseaseTreatActivity and DrinkWaterActivity, and those are being switched to `ToastUtils.show`. That is the library's named entry point. Keeping this screen on the old name would leave the import out of step once the cryptic class is no longer referenced.

I will swap the import to `com.hjq.toast.ToastUtils` and replace the single call with `ToastUtils.show`, passing the same string. The order of token clearing, toast, event post and finish stays the same. I still need to check the rest of this file for any other `n_2` uses or other unclear library calls. A manual check that logging out still shows the logout message and returns to the main screen is enough.